The home screen and the About Us screen each compare the local app version against the server's version with their own copy of the same part-by-part loop. The comparison should live in one shared place, so that both screens decide "is an update needed" identically and any later fix to the rule is made once.

Right now the update callback in HomeActivity splits the server's version_num and appVersion on dots. It then walks the parts as integers, counting a missing part as 0, and offers the UpdateApp dialog when the local version is strictly lower. AboutUsActivity repeats the same split and loop. There it shows the 1040 message when the local version is equal or higher, and otherwise the dialog. The two copies are identical today but could drift apart. I'll move the loop into a static UpdateApp.compareVersions(local, server) that returns negative when local is older. UpdateApp is already the class both screens use to offer the update, so it is a natural home, and no new utility class is needed. Each screen keeps its own condition: "< 0" on Home and ">= 0" on About.

Behaviour should stay exactly the same. The appVersion.equals("") guard still runs first, the argument order is local then server, and a non-digit part still makes parseInt throw, as before. Tests for the helper should check that 1.2.10 is older than 1.3.0 and that 1.2 equals 1.2.0. They should also check that a longer server version like 1.2.1 beats 1.2, and that equal strings give 0.